The start-up test signs in, reaches the home screen and stops there. It never checks that the watch side comes up. With no real watch present, the device modules should still get an offline client that connects once the app starts. The test should confirm this. Without that check, a broken device connection on start-up goes unnoticed. The signed-in user's encrypted database also cannot open off-device, and that blocks the home screen.

Today StartAppTest logs in through the account page, waits for the login to finish and asserts BBKAccountManager reports a login. It then brings the guide back and moves on to MainActivity, checking only that the decor view is shown or the content view exists. On the device side, DevicesMockBleClient passes null for both constructor arguments, so it has no context and no config. The lifecycle registers modules but never hands them a client or tells them a device connected. I plan to have the lifecycle build the mock client with the application and an empty Factory.Config, set it on DeviceModuleService, and call onDeviceConnected when the connect callback reports STATE_CONNECTED.

In the test, the user database is probably opened once the user is signed in, and it is encrypted with SQLCipher. SQLCipher's native library is built only for Android, so I open the same schema unencrypted through TestUserDatabase right after the login assertion, before the guide moves on. After the home screen is up I idle the main looper for four seconds. That should give the mock connect and any scheduled start-up work time to run, though I still need to check how long the mock actually takes to report connected. The test should pin two things: DeviceModuleService has a non-null client, and OnlineDeviceManager.connected is true. Checking only the client would miss a callback that never fires. Checking only the flag could pass even if the module service never got its client.